When a user sets a track as their ringtone, notification sound or alarm from the player's menu, the app always says it worked as long as the MP3 file exists. If the underlying operation fails, the user still sees the success message and believes their phone is configured when it is not. The message should reflect what actually happened: the success text when the sound was set, and the matching failure text when it was not. This applies to all three sound types.

In MyPlayerActivity's menu handler, each of the three cases (0 for ringtone, 1 for notification, 2 for alarm) first checks that mCurMP3File is an existing file. It then calls addAndSetRingtone with miCurMapId and the matching RingtoneManager type, and immediately shows the success toast. The call returns a boolean, as the existing comment on the ringtone branch notes, but the result is ignored. So the only failure the user can see is a missing file. Any failure inside addAndSetRingtone is reported as success. The comment itself admits the toast appears whether or not the call returned true.

The smallest fix is to pass the call's result into the toast and choose between the success and failure string for each type: tip_set_ring_success or tip_set_ring_failed, and the same pair for notification and alarm. I'm putting the call directly in the Toast.makeText argument instead of adding a local variable. That keeps each branch to one line and uses the same pattern in every copy of this handler that has the same flaw. The failure strings already exist and are already used in the missing-file else branches, so no new resources are needed. The file-existence check stays as it is, and the call still happens only inside it. I'll also rewrite the comment so it says the success message appears only on a true result.

There are edge cases. If addAndSetRingtone throws instead of returning false, no toast appears at all, and I should check how it handles errors internally. A test should stub addAndSetRingtone to return false for each of the three types and assert that the failed string is shown. It should also assert that a true result still shows the success string, and that a missing file still shows the failure string without calling the method.